The banner setup in the activity detail and report detail fragments passes raw integers like 1 and 0 for the indicator style. Nobody can tell which style is meant without looking up the library. The calls should clearly name the intended indicator style, with behaviour unchanged.

In initBanner, the activity detail fragment calls banner.setBannerStyle(1), and the house report detail fragment calls setBannerStyle(0) in two places: the real picture list and the placeholder image path. These are magic numbers. They work only because they happen to match the library's style codes. I plan to use the named constants from the banner library's BannerConfig instead. I believe CIRCLE_INDICATOR corresponds to 1 and NOT_INDICATOR to 0, but I should confirm those values against the library version in the build so the rendered indicators don't change.

I prefer the library's own constants to local ones because they stay correct if the library ever renumbers its styles. Each file needs the BannerConfig import. I should also search the project for any other bare setBannerStyle calls. No logic changes. A quick manual check that the activity banner still shows circle dots and the report banners still show no indicator is enough.